Reading the application's manifest meta-data is done in two places. DeviceUtil fetches it and converts a single key to a string, and DataConfigLoader.getManifestMetaData repeats the same PackageManager lookup and the same NameNotFoundException handling to get the whole Bundle. The lookup and its failure handling should live in one place so both callers behave the same. The existing single-key string lookup must keep working as it does now.

Right now DeviceUtil.getAppMetaData(Context, String) calls getApplicationInfo with GET_META_DATA, takes the metaData Bundle, and returns the key's value through String.valueOf. It returns null when the package is not found, when the Bundle is null, or when the key is missing. DataConfigLoader.getManifestMetaData has its own copy of the same try/catch and returns the raw Bundle. I'll add a Bundle-returning overload, getAppMetaData(Context), to DeviceUtil and have the string variant build on it. That keeps the existing signature for current callers, and the null chain stays the same.

I considered letting DataConfigLoader call the string method for each key. That doesn't work, because it needs the whole Bundle. So the Bundle overload is the smaller fit. DataConfigLoader.getManifestMetaData then just delegates, and its PackageManager import goes away. A test should pin down three things: that a missing key and an absent Bundle both give null, that boolean and numeric values still come back as strings such as "true", and that getManifestMetaData returns the same Bundle as the new overload.